Several Robolectric test classes each keep their own private helper for logging the app in as an earlier test account. The copies have drifted apart: some store the password and unique id, some do not update the connection's user, and only one returns the user's id. Tests written against one class's helper behave differently in another, and every copy repeats the same MD5 and option-setting code. Logging in as a test user should work the same everywhere, match what the login screen stores, and come from one shared place.

Today this market test class has a private as(String) helper. It hashes Host.PASSWORD with MD5 and formats it as 32 hex digits. It calls ic.loginUser and splits the reply on ";;". It then stores online_username, online_hash and online_user_id through d(), and points the connection at the user with ic.setUser. The game tests have their own as, which also stores online_password, calls ic.setUniqueId and returns the user id as an int. The team tests have a login that sets only the three options and never touches the connection's user. The matches tests use unqualified account and login calls.

So "log in as this user" means three slightly different things depending on the file. The market version never stores the password or the unique id. A flow that reads either of them after a switch of user would see whatever the previous login left there, or nothing. I don't want each class to carry its own guess at what the login screen stores. It makes the user switches in these tests hard to trust and easy to break further.

The fix is one static login on Host, next to Host.account and Host.PASSWORD, which every test class already uses. It should do the fullest version of the work, as the game test copy does. That means hashing the password, calling loginUser, storing username, password, hash and user id, setting the user and unique id on the connection, and returning the id, because the game test needs the id. Callers that don't want the id can ignore it. Each class keeping a copy and pulling the body into a shared string builder would still leave the drift in place, so the helper itself moves. Once it does, the MD5 and BigInteger imports have no use here and go away.

In this file the change is mechanical. Every as(...) becomes Host.login(...). That covers the seller and buyer switches in the transfers test, the cupRival login, the loop that plays friendlies until a player retires, and the three switches inside play. play then reads d().getOption("online_user_id", "") to build the goal upload, so the shared login must keep writing that option. The transfers test sets notifications_offers right after switching back to the seller. Nothing about that ordering should change.

Some edge cases need care. Whatever Host.login writes to the data layer has to go to the same application instance that d() here and the Core lookup in the other classes read from. The team tests never called setUser before, so they now get a connection switched to the new user. I need to check that their connection helper, which acts for the stored login, still agrees with that. The matches tests also need Host.account and Host.login in place of their local account and login.

I'll compile all the test classes together, since the same helper is removed from each of them. The existing tests are the real check. The transfers test has to see offers under the right user after each switch. The retirement loop, the game flow that alternates home and away, and the malformed-movement test all have to pass. That last one depends on the returned id matching the stored online_user_id.